The generated JSON deserializers call helpers with opaque one-letter names such as Maps.c(), Maps.a() and Sets.a(). They also override a lookup hook named getJsonField, which sits awkwardly next to the static getJsonFields. This makes the code hard to read and to review. These classes should use descriptive collection factory names and the clearer field-lookup hook name. Lookup behaviour must stay the same.

Each deserializer builds its static field map in a static block with Maps.c() or Maps.a(), depending on the class. It then overrides getJsonField(String), which returns the local map entry when one exists and otherwise defers to super.getJsonField. The static getJsonFields builds a new set with Sets.a(), adds the local keys, and merges the base FbJsonDeserializer.getJsonFields() when that is not null. The single-letter factory names are unclear, and the same intent is written as c() in one class and a() in another. I'll switch all of them to Maps.newHashMap() and Sets.newHashSet(). That presumes those factories exist on the helper classes and still return mutable hash-based collections, which I need to confirm. I'll also rename the override to getField.

The rename only works if FbJsonDeserializer declares getField, because @Override and the super.getField call both depend on it. Otherwise every subclass stops compiling. The other generated deserializers and any callers of the old name have to move at the same time. The precedence rule stays as it is: a local entry wins and null falls back to super. Tests should check that a known key such as "title" resolves locally, that an unknown key reaches the base class, and that getJsonFields still merges the base names and tolerates a null base set.